When deleting a user's profile picture fails, because the server rejects the request or the network call errors out, the form should show the user's original avatar again. Today the avatar stays blank after the error message, which wrongly suggests the picture was removed.

When connectivity is available, the delete flow in UserForm blanks the avatar first by calling setAvatar with null, then sends the delete request. In the unsuccessful-response branch and in onFailure, it tries to restore the avatar by calling setAvatar(mUser.picture). That only works if blanking leaves mUser.picture alone. setAvatar probably also writes the user's picture field, so by the time the callback runs, mUser.picture is already null and the "restore" puts back nothing. I still need to confirm this in setAvatar.

The fix is to keep the original list in a final local before blanking, and pass that local to setAvatar in both error paths. A local captured by the anonymous callback is simpler than adding a field and cannot be overwritten by other code in the meantime. The success path does not change. A test should make the delete fail in both ways and check that the avatar shown, and mUser.picture, match the picture from before the attempt.